The editor menu's click and icon-builder callbacks use unclear parameter names. ShinyIconClickAction calls its click event the implicit-lambda name `it`, and other builders use names like `iconObj` and `buildItem`. Readers have to think twice to follow them. They should get plain, descriptive names, and behaviour must not change.

Right now ShinyIconClickAction overrides invoke with a parameter named `it`. It is legal, but it reads like a lambda's implicit parameter inside a real method, and that makes `it.inventory.setItem(...)` look odd. The method puts the result of `editorStack.setShiny()` into slot 4 and rebuilds slot 20 through `shinyIcon.buildItem` with a ShinyNameBuilder. I want to rename the parameter to `event` and keep those two calls as they are. A rename is the lightest fix. I could change the class into a lambda so `it` becomes natural, but the callers construct these classes, so the class shape stays.

The same cleanup covers the sibling callbacks. CategoryIconBuilder's `iconObj` becomes `icon` and `buildItem` becomes `builder`. In EntryEditor, the `var icon` locals are never reassigned, so they become `val`. Named arguments at call sites would be affected by these renames, so any that use the old names need a look. No new test is needed. The existing behaviour of slots 4 and 20 after a click should simply stay the same.